The option bottom sheets (format, audio quality, codec, bit rate, frame rate and probably others) look up their child views and report unset bindings through differently named local helpers, such as ParcelWriter.findChildView, ParcelWriter.findChildViewById, ViewFinder.o, NullChecks.throwUninitialized and dw1.O. These do the same jobs under inconsistent, unclear names. The sheets should use the standard view-binding lookup and Kotlin's uninitialized-property exception, so the code reads consistently and behaves the same everywhere.

In FormatOptionBottomSheet, onCreateView finds divider, formatOptionList and header through ParcelWriter.findChildView. Before each lookup it sets i to the ID being checked, so a failure names the first missing child. Later, if viewBindings is still null, it calls NullChecks.throwUninitialized("viewBindings") and then throws null. The sibling sheets do the same things through the same or other helpers. This inconsistency is the whole problem: each helper has a vague name and is a private copy of something the libraries already provide. I replace the lookups with ViewBindings.findChildViewById from androidx.viewbinding, and the null report with Intrinsics.throwUninitializedPropertyAccessException, and I add both imports. I considered keeping one of the local helpers and renaming it, but that leaves a private copy of library code in place. The standard calls name their purpose directly.

The control flow stays as it is. The order of the lookups is unchanged, and so is the tracking of i. The header is still only checked for being present. The ConstraintLayout cast and the ListWithDivider construction are unchanged, and so is the throw null that follows the exception call. The property name in the message stays "viewBindings". I still need to check whether any other callers use the old helpers before deciding whether they can go. A test should pin down two things. First, when a child such as formatOptionList is missing, the error still names that ID. Second, reading the bindings before onCreateView runs throws an UninitializedPropertyAccessException that names viewBindings.